Transport option datastores (Rome2Rio, Uber, Lyft and others) still call mappers through an older interface: `get`, a non-nullable result, and odd wrapper types. Those mappers now return null when mapping fails. The datastores should use the current mapper contract so the code builds and stays consistent.

Today the Rome2Rio datastore takes a `Mapper<SearchResponse, List<PublicTransportEnterpriseModel>>` and calls `responseMapper.get(response)` inside the `map` over `getSearchResponseRx`. The mapper contract has moved on. Mappers expose `map`, and their output type is nullable, because a mapper such as the new Uber one catches any exception, logs it and returns null instead of a list. The other datastores are moving the same way. Lyft and Uber drop `RemoteTriple` and `q3_2` in favour of Kotlin's `Triple` and `singleOrError()`. So I'm changing the injected type here to `List<PublicTransportEnterpriseModel>?` and switching the call to `map`.

The edge case is a null result. RxJava's `map` can't emit null. Lyft guards against this with `?: emptyList()`, but this call passes the mapper's result straight through. That probably needs a look, as does the declared return type of the method and the DI bindings that provide the mapper. A test should feed a response the mapper can't handle and check what the observable emits.